Several UI test classes each open the app their own way. They build the same intent with the saved-app-sales extra, launch MainActivity, then step the compose clock past the opening banner. When the landing flow or the banner timing changes, every copy has to be found and kept in step. The wanted outcome is one shared way to open the app for tests, which BranchAdvisorTest and the other suites all use.

In BranchAdvisorTest, the launch helper builds an Intent to MainActivity with show_saved_app_sales set to true and starts it through ActivityScenario. It turns off autoAdvance on the compose main clock, advances 3000 ms so the banner passes, turns autoAdvance back on, runs the block, and closes the scenario with use. ProductSaleTest, ProfileSubscriptionTest, signInNewUser and PosUi.openPos repeat these same steps, some on one line and some spread out.

I'll add a single extension on ComposeTestRule, in its own file, that does the launch and the clock step. It returns the ActivityScenario so each caller still decides when to close it. The extension belongs on ComposeTestRule rather than as a member of one test class, because signInNewUser is already an extension there and PosUi is a separate abstract class. After that, BranchAdvisorTest's launch becomes compose.launchApp().use { block() }, and the Intent, ActivityScenario and ApplicationProvider imports go away. In the other files I drop only the imports that are no longer used, since some still refer to ActivityScenario by type. PosUi never closed its scenario before, and I leave that as it is. The existing sign-in tests should still pass, which shows the banner is still skipped.